DelegateHolder serves as a Google Play Services task listener, but it implements the unclearly named interfaces n5.e_2 and n5.f_2 instead of the real Play Services success, failure and cancel listener types. Because of this it cannot be passed to a Task's listener methods. It should be usable directly as a standard Play Services task listener, including for cancellation, so task callbacks reach it correctly.

DelegateHolder is a multi-role callback class whose `kind` field selects which role an instance plays. Among its interfaces are n5.f_2, n5.e_2 and n5.c_2. One of its methods, `l()`, counts down a CountDownLatch held in `delegate`, which looks like a cancellation hook for a blocking task wait. The n5 interfaces probably mirror the Play Services OnFailureListener, OnSuccessListener and OnCanceledListener. I want to implement those real types so instances can be passed to Task listener registration.

I'll swap the n5.e_2 and n5.f_2 imports for the com.google.android.gms.tasks listeners and rename `l()` to `onCanceled()`. That keeps the latch behaviour the same while satisfying OnCanceledListener. I'm dropping n5.c_2 from the implements list as well. The existing success and failure methods also need to match `onSuccess` and `onFailure`; I still need to check their current names. Other files probably still refer to the n5 interfaces or call `l()`, and those need updating too. A test should register an instance on a cancelled Task and confirm the latch reaches zero. It should also confirm that success and failure still dispatch by `kind`.